The news list classes refer to the nested news bean as NewsListResult$NewsBean. That is not how Java names a nested type in source, so these files do not compile against NewsListResult. They should reference the bean in normal nested-class form so the news list builds.

NewsItemClickListener2 imports cn.com.wo.http.result.NewsListResult$NewsBean and uses that name for its news field and its constructor parameter. Java source code refers to a nested class with a dot, as NewsListResult.NewsBean. For a nested class, a dollar sign only becomes part of its name in compiled class files. So if NewsBean is a static nested class of NewsListResult, the dollar form probably does not resolve, and the listener fails to build. The same name appears in NewsListAdapter, PhotoClickListener2, NewsActionClickListener, NewsListCallback2 and the toNewsBean converters, and all of them move together.

I could keep the dollar names by adding a top-level class that carries that literal name. That would only add a second type that works around the problem, so I switch every reference to the dot form instead. The listener logic stays as it is. Only the import, the field type and the constructor signature change.

TopicListResult$TopicBean has the same pattern in GetCollectionResult$ColBean. Other $ names, such as the outer class names themselves, still need a look. The key check is that the module compiles and that the adapter's getLayoutType and the click listeners still accept beans produced by toNewsBean.